The find child fragments (this Tcmiyou one among them) stop receiving EventBus events as soon as another screen covers them. Events posted meanwhile are lost, so the fragment shows stale state when the user returns. Each fragment should keep receiving events until it is destroyed.

Right now FindChildFragmentTcmiyou registers with EventBusHelper in onStart, guarded by openEventBus() and an isRegistered check, and unregisters in onStop. So its subscription exists only while the fragment is started. Anything posted while it sits stopped under another screen never reaches the ThreadMode.MAIN subscriber, and the comment says exactly that. I move the unregistration into onDestroy and call super.onDestroy instead of super.onStop. I leave registration in onStart. The existing isRegistered guard already makes the stop-then-start cycle harmless, because onStart runs again while still registered and skips a second register.

The sibling FindChild fragments use the same pattern and need the same move so they behave alike. The comments in this file must be reworded to match. One thing to check is that the subscriber methods cope with being called while the view is hidden. A test should post an event while the fragment is stopped and confirm it is handled. It should also confirm that after onDestroy the fragment is no longer registered.